The achievement notice is sometimes placed wrong. The vertical offset should be larger in portrait, but the notice often gets the landscape offset in portrait, or the portrait offset after a rotation back to landscape. The offset must follow the current orientation each time the notice is shown.

When a notice is shown, the code first sets achievementLayoutParams.y to 24dp and raises it to 32dp if `portrait` is true. It recomputes `portrait` from the configuration's orientation only after that check. So the check reads whatever the field held from the previous notice, or its initial value. The first notice in portrait gets 24dp, and after a rotation the offset lags one notice behind.

The fix is to compute `portrait` from getResources().getConfiguration().orientation before the check. Then the offset and the field both reflect the current configuration, and anything later in the method that reads `portrait` still sees a fresh value. I am not dropping the field for a local, because other code probably reads it, and that needs a look. I also reword the comment to say "in portrait."

A test should show the first notice in portrait and check y is 32dp. It should also rotate to landscape between notices and check y falls back to 24dp. The x offset stays 8dp in both cases.